The device search page polls the hotspot every second. Each poll opens a new connection, but the previous one is never closed. Replies are also decoded from the whole 1024-byte buffer, so the parsed fields carry trailing zero characters. For example, the device type needs trimming. Connections should be released, and parsed values should be clean.

Right now the thread in SearchDeviceActivity assigns a fresh Socket to tcpClient without closing whatever tcpClient already holds. Since the page retries on a timer, sockets to the hotspot pile up. In the read loop, each chunk is copied into a new 1024-byte array, and new String(res) decodes all of it. That means everything past size becomes NUL characters. The last field after splitting on "/" then carries that padding, which is probably why the test trims DEVICETYPE. Decoding with new String(res, 0, size) limits the text to the bytes actually read. I keep the copy as it is. Before opening the new socket, I close any existing tcpClient. I check for null because the first run has none.

WIFIConfigActivity has the identical pattern, so it needs the same two fixes. The test should verify that each poll replaces search.tcpClient and that the earlier socket is closed. It should also assert that DEVICETYPE equals "1" without trim. The close happens inside the existing try, so a failing close probably falls into the same catch as a failed connect. That path still needs a look.